The book detail page only shows what the shelf holds: name, introduction and chapter count, or just the id when the book is not shelved. It should show the back end's full detail instead. That covers the book itself, its market offer, its fans, and the count-down of any offer running on the batch download tip.

Today the detail model's DetailInfo carries only the Navigation, whose batch download part holds a prompt and an action link. Nothing in the model can hold the book as its page shows it, the market card's offer, the fan list, or the offer behind the download tip. So even once the page asks protocol 8001 for its detail, there is nowhere to put the answer. I'm adding three fields to DetailInfo: the book's DetailBookInfoDto, the DetailBookMarketInfoDto, and the FanListDto. I'm also giving BatchBuy an ActiveData, so the tip can start its count-down from the offer's time left. Putting them on the existing model rather than a parallel type keeps the activity and the reader's online first page on one object.

The market offer, the fans and the active data can each be absent, so the fields' comments say they may be null. Callers have to cope with that, for example DetailHelper.getShareInfo when there is no book. The classes are Serializable, so the new types probably need to be Serializable too; that still needs a check. The response parser fills these fields in order. A test should parse an 8001 payload both with and without the batch download, market and fans, and check that each field is set or null as expected.